On My Hotspots, removing a hotspot always shows "Hotspot removed successfully", even when the server rejects the request, which misleads the user. Rows in the list can also show an address that belongs to a different hotspot after scrolling. The toast should appear only when removal actually succeeded, and each row should show only its own place.

In the remove call's onNext, every Response lands there whatever its HTTP status. The code refetches the list through fetchMyHotSpots with the device id, which is right because rows and totals then come from the server. It then shows the success toast unconditionally. A failed status still reaches onNext, so the user is told the hotspot is gone while the refreshed list still contains it. I keep the refetch for every response and show the toast only when removeHotspotRes.isSuccessful(). I leave the refetch alone because the list should match the server either way. I add no failure toast, since nothing in the code says what message would fit.

In the adapter, the else branch sets ssidTv's text, ellipsize and selection but never touches addressTv. The other branch probably fills in an address. A convertView reused from such a row therefore keeps the previous hotspot's address. Clearing addressTv in the else branch fixes this. A test should check that a failed removal shows no toast and that the list is still refetched. It should also check that a recycled row without an address shows an empty addressTv.